The network-error tap listener for HomeCloudFileFragment still extends the old SingleClickListener base and overrides onSingleClick. The shared click base class in com.cn21.ecloud.ui.widget is being renamed, with a renamed callback. This listener and its sibling tap listeners must follow so the package keeps compiling.

Today NetworkErrorTapListener extends SingleClickListener and does its work in onSingleClick. That work is building an Intent from fragment.mContext to WebViewSimpleActivity, with the loadUrl and title extras that activity reads. The base class in com.cn21.ecloud.ui.widget now goes by ClickListenerBase, and its abstract hook is onViewClick. Any subclass still pointing at the old names will no longer compile, or its @Override will no longer match. The fix is to change the import, the superclass and the overridden method name. The body stays exactly as it is, so the page opened and the extras passed do not change.

I am not adding a separate adapter or keeping the old name as an alias. The other tap listeners in this package all make the same switch: Sort, ShowMenu, RefreshTapListener, RefreshTapListener2, RefreshTapListener3, FamilySetting, SortOrder and NetworkErrorTapListener2. One name is clearer than two. RefreshTapListener's Javadoc still mentions SingleClickListener, so that wording needs a look. A test should check that tapping the error view still starts WebViewSimpleActivity with the same extras.